The screen-scaling helper on App has a one-letter name, a, that says nothing about what it does. It is called everywhere layout is done, so readers have to look it up. Give it a descriptive name and make integer and float scaling read as distinct operations, without changing any layout.

In WonTimeAttackEnd, App.a scales design-space values to the actual buffer. It places the retry button at 440, and in onRender it gives the starting row y of 240 and the gap dec of 40 between the drawTabular rows. The name hides that, and Title also calls App.a with a float font size. So a looks overloaded for int and float, which is easy to misread at the call site. I will replace it with two explicit names, scaleInt for pixel positions and sizes and scaleFloat for the float case. I prefer that over keeping one overloaded name because the return type then shows at the call.

Here the change is purely mechanical: each App.a(int) becomes App.scaleInt with the same argument. The same rename has to go through every caller, including Pause, Quit, Settings, GamePlay, the Won* screens and comments that mention App.a. The App definitions themselves still need a look. A test, or at least a check, should confirm that scaleInt and scaleFloat return exactly what the old overloads did for the same inputs, so no screen shifts.